The invite test waits until the poster list on the invite-friends screen shows exactly three items before it taps share and save. This ties the test to the number of posters the backend returns. The test should only check that the list is set up, so it stays stable when that count changes.

Right now the test opens InviteFriendsActivity from the share screen. It then blocks in AppDriver.await until the RecyclerView under R.id.recycler_view has an adapter whose getItemCount() equals 3. The steps that follow tap tv_share, check the clipboard for the invite_code link, and tap tv_save_pic. None of them look at individual posters. They only need the screen to be wired up. The hard-coded 3 probably reflects whatever poster data the fixtures once served. It breaks or hangs whenever that count changes, and other tests in this change are also being adjusted.

I'll have the wait stop at getAdapter() != null. That also removes a hidden null-pointer risk: the old condition calls getItemCount() on an adapter that may not be attached yet. I could wait for a count greater than zero instead, but I have not confirmed that the share and save actions depend on any items being loaded. The clipboard assertion on the invite_code link stays as the real check.